The printing fragment base class no longer builds. The classes it leans on (its base fragment, the permission helper, the printer service's reboot callback) now expose a different Kotlin-facing API, and this file still calls them the old way: through getter-method calls, old named-argument names for the location-permission dialog, and types it assumes are non-null. The file should compile against the current API and behave as before: forward printing events to the hosting activity, report printer errors, log the tracking events, and show the location-permission dialog with the same texts and callbacks.

This fragment is mostly a thin relay. Nearly every `BasePrintingView` callback (`onPrintNextPhoto`, `onSendingProgress`, `onPrintQueueCompletely`, `showRateDialog`, the Pluto II overlay and paper-jam hiders, `isPrintingImage`, and so on) fetches the hosting print activity from the base class and forwards the call with a safe call. Errors and firmware-dialog hiding go to the upgrade-firmware activity the same way. A few other spots reach outward: the paper-jam reconnect path logs two Firebase events and asks `PrinterService` to reboot the device, the Bluetooth branch on Tiramisu and later fetches the `BluetoothManager`, and the location-permission path builds a `PermissionUtil` dialog using named arguments.

The build fails because those collaborators now present Kotlin declarations instead of Java-style getters. The base fragment probably declares `activityPrintImage`, `activityUpgradeFirmware` and `firebaseTrackingManager` as Kotlin properties. Kotlin callers cannot invoke a Kotlin property through a `getX()` call, so every `getActivityPrintImage()`, `getActivityUpgradeFirmware()` and `getFirebaseTrackingManager()` call site has to become property access. The edit is mechanical, and I keep the `?.` and the `?: false` fallbacks so that a missing host activity is still a no-op, and `isPrintingImage` and `isOverlayGuideDisplayed` still answer false when there is no host.

The permission dialog matters more, because named arguments bind by parameter name. `showLocationPermissionRequiredDialog` now probably takes `context`, `textButtonYes`, `textButtonCancel`, `callbackCancel` and `callbackSetting`. The old names `activity`, `positiveButton`, `negativeButton`, `cancel` and `setting` no longer resolve. I rename them one to one. The positive text goes to `textButtonYes` and the negative text to `textButtonCancel`, and the cancel and setting lambdas keep invoking the fragment's own optional callbacks. `title` and `message` stay as they are. I still need to check the helper's signature to confirm these names and that there are no new required parameters.

Two spots now see nullable types. The lambda that `rebootPrinterIIDevice` hands back appears to pass a nullable `PrinterError`, while `onError` takes a non-null one. `requireContext().getSystemService(BluetoothManager::class.java)` is also typed nullable where the next line reads `.adapter`. The smallest change that keeps the current flow is a non-null assertion in both places. That matches what the code assumed before: a reboot callback always carries an error, and a device on Tiramisu or later always has the Bluetooth system service. I could filter with `?.let` instead, but that silently drops a report or skips the permission flow, which is a behaviour change I don't want folded into a compile fix.

The trade-off is that both assertions throw if null ever shows up. I need to read `PrinterService` to see whether the reboot callback can legitimately pass null, for example on success. If it can, a null check that skips `onError` is the correct shape rather than `!!`. The Bluetooth manager case is probably fine on phones but worth keeping in mind for unusual hardware. The nullable adapter itself is already handled downstream, as the surrounding comment notes.

Nothing else in the file needs to change. Tests should cover a few things. Each forwarded callback reaches a mocked host activity, and nothing happens when there is no host. `isPrintingImage` and `isOverlayGuideDisplayed` return false without a host. The paper-jam reconnect logs both `CONNECT_PRINTER` and `DISPLAYED_PRINTER_JAM_PAPER_ERROR_DIALOG`. A reboot error is forwarded to `onPrinterError`. The location-permission dialog receives the translated texts on the right buttons, and its cancel and setting actions invoke the matching fragment callbacks.